The ViewModel wiring code for the community screens is full of redundant casts. Freshly constructed factories, lazies and ViewModels are cast to the interface or supertype they already satisfy, or to the declared return type. This clutter hides what the code really does. It is wanted gone across these initializers and factories without changing behavior.

In the comment detail initializer, the CommentDetailViewModelFactory instance is cast to ViewModelCreator even though it is assigned to a variable of that type. The ViewModelProviderLambda is cast to a raw Function0 before going into a typed Function0 of CommentDetailFragment.ViewModel. If the classes implement those types, the casts add nothing. The raw Function0 cast even turns a generic check into an unchecked conversion. I drop both casts so the assignments compile on the declared types. The constructor argument order stays as it is, with channelId before authorId.

The cast of the inlined obtainViewModel helper to ViewModelProvider.Factory stays. I haven't confirmed that the class with the awkward generated-style name is declared as a Factory, so removing that cast could break compilation. The same cleanup goes into the community, article, group, publish and user factories. A compile check is the main test. A quick test that each screen still gets its ViewModel from the store would confirm behavior is unchanged, since any type that doesn't actually implement the interface it was being cast to would already fail the compile check.